Tapping a gig push notification doesn't open the right gig, because the gig id from the payload is never picked up. Also, when several notifications are shown, tapping an older one opens whatever the newest message points to rather than its own post or gig. Each notification should open the content it was about.

Right now the service reads the gig id with the key "gig_id " (trailing space), so a normal "gig_id" payload leaves jobId null and the gig details screen gets no id. That is a typo, and the fix is to read "gig_id". The second problem is in the PendingIntent. stackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep stale extras from the first message instead. Making the request code unique per notification is the right split. getId() already exists, and presumably it gives a new value each call, which I still need to confirm. I keep FLAG_UPDATE_CURRENT.

The test helper has to change too. It should cancel all notifications before posting and then read the single new one. The gig test should use the correct key. A new test posts likes for post 21 and then 22, and checks that the older notification's intent still carries 21.